When the app starts, it only logs that the start-up jobs began. It never refreshes the catalogue from the activation panel, so a device that already has a panel server configured comes up with stale lists. It should check in with the panel and refresh the catalogue at launch, but only when a server is actually configured.

Right now `startJobs` in `OpenTvApp` just logs "start-up jobs started" and does nothing else. The container already exposes `activationApi` and `activationManager`, and `activationApi.serverUrl()` reads the `activation_server_url` setting, returning null when it is unset. The natural place to kick off a catalogue refresh is `startJobs`, run on `appScope` so it never blocks `onCreate`. I'll launch a coroutine there that runs `CatalogRefreshJob(container.activationManager)` with that coroutine's scope. Passing `this` lets the job tie its work to `appScope`.

I gate the launch on the server URL being neither null nor blank. Without that guard, a fresh install with no server configured would hit the panel and likely land in an error state at every boot. The settings screen may leave an empty string behind, so I use `isNullOrBlank` rather than a plain null check. How `CatalogRefreshJob` handles its own failures still needs a look. A test should confirm that nothing runs when no server is set.